The player progress bar misbehaves in two ways. If it is built from code with only a Context, its children and fields are never set up, so later updates fail on null views. While the indicator is dragged, it jumps so that its left edge, not its centre, sits under the finger. It can also be dragged below zero or past the end of the bar, which gives negative or too-large times. The bar should work the same whether created in code or inflated. Dragging should keep the dot centred on the finger and stay within the bar's range.

The one-argument constructor only calls super(context). All the setup lives in the constructor that takes an AttributeSet, so a bar made in code has null views and a null sb. The simplest fix is to chain to this(context, null). I prefer that over copying the setup into both constructors. The two-argument constructor probably copes with null attrs, since inflation without attributes hits the same path, but I still need to check it does not read attrs unguarded.

In refreshView, each MOVE adds event.getX() to leftMargin. That X is relative to the indicator itself, so the dot's left edge chases the finger. Nothing bounds the margin. I'll subtract indicator.getWidth() / 2 so the centre follows the touch, then clamp between 0 and indicatorMaxWidth. Clamping the margin also clamps curDuration to 0..duration.

Before the first layout, indicatorMaxWidth is -1. The min then gives a negative value and the max pins it to 0. The duration becomes 0 / -1 times duration, which is 0 rather than a negative value. A test should check three things. A code-built bar updates without a NullPointerException. A drag far past either end yields margins of 0 and indicatorMaxWidth, and durations of 0 and duration. A drag before layout yields 0.